In the minutes renderer, and in many other composable screens, each layout node's constructor is held in a local declared as s1.y_2. The value assigned to it is s1.h_2.b, and that local is then passed to composer.l when the composer is inserting. The declared type is a specific project type instead of the general zero-argument function type the value is used as. Declare these constructor locals as the standard Kotlin zero-argument function type wherever this pattern appears. That keeps the code consistent across screens and stops it depending on s1.y_2.

Every layout block in MinutesRenderer follows the same sequence. It reads composer.P, takes the locals from composer.m(), and materializes the modifier with u0.a_2.c. It stores s1.h_2.b in a local typed s1.y_2, calls composer.V(), and, if composer.O is set, calls composer.l with that local. This happens six times in this class: for the card, the row, the padded content, each list item inside the loop, the button and the empty state. The only things that vary are the modifier passed to u0.a_2.c and the variable names (constructor, itemConstructor, buttonConstructor). The declared type s1.y_2 ties each call site to a specific type whose name is unclear. Its only use is as the node factory handed to composer.l, and a zero-argument function describes that role.

So I change each of these locals to kotlin.jvm.functions.Function0 and leave the right-hand side, s1.h_2.b, exactly as it is. This needs s1.h_2.b to be assignable to Function0. That is probably true, but I still need to confirm that s1.y_2 implements Function0, or that h_2.b is declared that way. I also need to check that composer.l accepts a Function0 parameter rather than s1.y_2 specifically, because otherwise the broader local type would stop compiling. I use the fully qualified name here instead of adding an import, because this file only spells out s1.y_2 fully at these sites, so no import should need to be dropped. I'll verify that.

The same edit is needed in the other composables that use this pattern, such as SettingsScreen, OnboardingScreen, MinutesPanelContent and MinutesContentLambda. Where a file imports s1.y_2, the now-unused import goes. Nothing at runtime changes: the same object is passed to composer.l on the insert branch, and the V()/p(true) pairing is untouched. A build passing is the real check, along with a UI test that the minutes screen still renders its card, rows, items and button on first composition.